The inner staff list fragment and its presenter still depend on the old staff list adapter and on the notification listener's click callback. I want them moved onto the shared staff adapter in the notification package, so paging, search replacement, loading footer and staff taps keep working as they do today.

The fragment imports StaffListAdapter from the adapter package. It calls addStaffs for a load-more page and setStaffs for any other load, so a new search never mixes with earlier rows. setStaffRefreshing toggles the adapter's loading state through setLoading. The presenter implements NotificationListener.ItemClickListener and opens staff on onItemClick(position). I am moving to the staff adapter in app.notification, whose methods are appendStaff, replaceStaff and setFooterVisible, and whose click contract is StaffAdapter.StaffInteractor with onClickStaff.

I import it under the alias StaffListAdapter, which probably keeps the property types and the rest of the fragment unchanged. Renaming every reference would touch far more code for no gain. The append-versus-replace split must stay exact. The presenter's comment says position indexes its own staffList, so the adapter's rows must stay aligned with it, including after a replace. A test should pin three things: a new search clears earlier rows, a load-more page appends to them, and tapping a row after paging reaches onClickStaff with the matching index. I still need to check where the adapter is constructed and how the presenter is passed in as its interactor.